CodeInputView, the six-cell code entry widget, calls its libraries through short, meaningless names such as b3.c_2, g.a_2.b, z2.a_2.a, a3.d_2.a and disposables.b. Nobody reading or changing the widget can tell what these calls do or which library they belong to. The code-complete relay is part of the public getter and setter, so that odd type also shows up for callers. The widget should call the same libraries through their normal, readable APIs. Its behaviour must stay exactly as it is: focus highlighting, click-to-focus, per-cell text, delete and max-length handling, and the code-complete relay.

Today CodeInputView keeps a relay of type b3.c_2<String>, created with b3.c_2.e(), and exposes it through getCodeCompleteRelay and setCodeCompleteRelay. The focus listener on each edit text first sets every card's background to border_border, then sets the focused card to border_interactive, loading both through g.a_2.b. subscribeFocusRequests subscribes to z2.a_2.a(this) to forward view clicks to dispatchFocusRequest. Each cell subscribes to a3.d_2.a(editText), skipping the first emission, and to the delete and max-length observables from the edit text. Every subscription goes into the CompositeDisposable through disposables.b. These names say nothing, so a reader cannot tell what any call does.

Reading the call sites tells me what each one is. The relay with accept and a static factory is RxRelay's PublishRelay, with create(). Loading a drawable from a context and a resource id is AppCompatResources.getDrawable. An observable of clicks on a View is RxView.clicks from rxbinding3. An observable of text changes whose first emission is the current text, which is why skip(1L) is there, is RxTextView.textChanges. CompositeDisposable.b is add. I'll add the four imports and rewrite each call to its proper name. I won't touch the logic: the null checks on disposables, the skip(1L), the CharSequence casts, and the order in which the focus listener resets all cards before highlighting one all stay as they are. I'm not folding the repeated null checks into one. Readability is the only goal here, and a behavioural change would mix two concerns in one step.

The getter and setter change their public type, so every caller that stores or passes this relay has to use PublishRelay too. The classes that take relays, such as the country code and time zone screens and the gallery empty-state delegate, are moving to PublishRelay in the same sweep, so the types will agree. I still need to check that whoever calls setCodeCompleteRelay or subscribes to getCodeCompleteRelay compiles against the new type. setBackgroundDrawable is deprecated, but I'm leaving it in place so this step is only about naming.

A test should pin down behaviour that could break quietly if a mapping were wrong. Typing into one cell should reach dispatchCharInput for that index, and the initial text must not trigger it. Clicking the view should trigger a focus request. Focusing a cell should give only that card the interactive border. After a full code is entered, the relay should emit the code. Disposing the view should stop further emissions.